The audio cache service has three problems. Deleting a cached track fails silently when the phone is offline, even though removing a local file needs no network. A delete whose file removal finishes after the service has been destroyed can crash when it updates the entry. When a download fails with a message from the downloader, the ERROR broadcast puts that message in the FILE extra, so listeners cannot tell which URI failed. Offline deletes should work, late completions should not crash, and error broadcasts should identify the URI and carry the message separately.

Right now `delete` does nothing unless `NetworkChecker.isNetworkAvailable()` and `cache.isCached(fromUri)` are both true. The network check has no purpose, because the work is deleting a file under `cache.getFilePath(fromUri)` and then updating the cache entry. I'll drop that check and keep the null, empty and `isCached` guards. The callback that handles the result runs later. If `onDestroy` has set `cache` to null by then, the calls to `cache.setDownloaded(fromUri, false)` and `cache.setStatus(fromUri, READY)` will throw. I'll wrap both in a null check on `cache`. The DELETED broadcast should still go out in that case, because the file really is gone and listeners should hear about it.

In the download error path, the downloader's message is currently put into the FILE extra. That is the same slot other broadcasts use for the URI, so the message and the URI get mixed up. I'll put the message under ERROR_MESSAGE and set FILE to `fromUri`. When there is no message, the path through `broadcastError` stays as it is. I'll also update the comment above that block so it describes the new extras. Any receiver that reads FILE expecting the message text needs checking. It probably should read ERROR_MESSAGE now.

The existing test that checks the "text/html" failure has to change. It should assert that FILE equals the page URI and that ERROR_MESSAGE contains "text/html". A test for offline delete would also be worth adding: with no network, delete a cached entry and expect the file removed, the entry not downloaded and READY, and a DELETED broadcast sent. Covering the destroyed-cache case is harder, since it needs the service destroyed before the file deletion finishes. It is worth trying if the harness allows that.